The watchlist add/edit view model still extends the old `BaseViewModel` and reads preferences through `app.core.base.data.preferences.AppPrefs`. The other view models are moving to the shared `app.viewmodel` base and `app.preferences` package. This one should move too, so the codebase has one consistent base class and preferences source.

Today `AddEditWatchListViewModel` extends `BaseViewModel` from `app.core.base.viewmodel` and imports `AppPrefs` from `app.core.base.data.preferences`. Its sibling, `WatchListViewModel`, is being moved to `BaseViewModel2` and `app.preferences.AppPrefs`. `AdvisoryViewModel`, `AdvisoryCategoryViewModel` and the EDIS TPIN view model are moving to `BaseViewModel2` as well. If this class stays on the old base, we keep two parallel hierarchies. The delete sheet fetches this model at activity scope and shares it with its host screen, so whatever base it has should match what that screen expects.

The change itself is a switch of imports and superclass; the repository and the `watchlistData` LiveData stay as they are. In the other models, `setLoading(...)` calls become assignments to a `loading` property. I still need to check whether the rest of this class calls `setLoading` or any other old-base helper, and convert those calls the same way. I also need to check that the `AppPrefs` calls it makes exist on `app.preferences.AppPrefs`. A test should confirm that the loading state still toggles around repository calls and that `watchlistData` still posts results.